The registration form validator does not build against the rest of the project. It refers to a state holder type, an error-map type and factory, a string helper, a mutable state slot, an empty-errors constant and a view-model-scope helper that the project probably does not provide. Because of this, the registration check cannot be compiled or driven from a unit test. The validator should work with the project's ordinary state objects, Kotlin maps and the view model's real scope, and keep its behaviour. A test can then submit field values and check the per-field errors and the register request.

Today the validator is a Function0 that reads seven field states, checks they are non-null, and decides whether phone is required from the current AppConfigDto. It then runs every check so that all failing fields are collected together under keys: "name", "email", "password" (under 8 chars), "password2" (mismatch), "country" and, when required, "phone". If any errors exist, it writes them into the RegisterUiState through a compare-and-set loop with the loading flag false. Otherwise it writes an empty error map with loading true and launches RegisterRequestRunner in the view model's scope. The logic is fine. The problem is the vocabulary it is written in. StateHolder, ErrorMap, MapFactory, Strings, MutableStateSlot, EmptyErrors, ComposeUtils.checkNotNull and CreationExtrasKt.viewModelScope probably do not resolve in this project, so nothing here compiles and no test can call it.

I mean to keep every check, message and key exactly as they are and change only the types and helpers to ones the project really has. The field parameters become the project's State type. That is what a test can build cheaply, as a lambda that returns a fixed string, and it still exposes getValue. The view model's mutableState becomes a MutableStateFlow, which already offers getValue and compareAndSet, so the retry loop stays as written. Blank checks go through StringsKt.isBlank. The error map becomes a LinkedHashMap, so insertion order follows the order of the checks, and the copy handed to the state is a fresh LinkedHashMap built from it. The no-error case uses MapsKt.emptyMap(). The scope comes from ViewModelKt.getViewModelScope. The launch call through ComposableLambdas stays as it is; I should confirm that it resolves too.

One read changes shape. The code reaches the config through settingsState.state.getValue(). I think settingsState on CountriesViewModel is itself the flow, so the read becomes settingsState.getValue(). I need to check that its value is still an AppConfigDto, or the cast fails at run time rather than at compile time.

For the null checks I could add a varargs helper, but a short loop over the five values with Objects.requireNonNull says the same thing without a new name. I keep the separate getClass() calls on phone and terms so that all seven values are still required. The behaviour stays the same: a null field throws before any state is touched. The password check stays length-only in UTF-16 chars, so eight spaces still pass. The mismatch stays reported under "password2". I am not widening either rule here.

An edge case to watch is the config read when phone is not required. A blank phone must then produce no error, and the request must still go out with the empty phone string. Another is the state copies: the magic masks 57 and 56 passed to RegisterUiState.copy stay untouched, since they decide which fields are replaced.

A test should drive the real CountriesViewModel with a fake backend: config with phone_required false, a country list, and a register endpoint that first answers with a 422 naming the email field and then succeeds. Submitting an empty name, a short password and a different confirmation should leave exactly name, password and password2 as error keys, with no request sent. A valid submission should then surface the server's email message once loading ends. A second valid submission should mark the user registered and store the returned user id.